When someone answers a joined course's lesson quiz correctly and taps 提交 while the server answers with an error, the answers are not saved. The quiz still seems to treat them as saved: it probably sends nothing on the next 提交, or it moves on to 下一节 anyway. The progress is then silently lost. A failed save should leave the quiz as it was, so that the next 提交 sends the answers again. Only once the save succeeds should the quiz offer 下一节. The flow needs a test that pins this down.

The quiz screen that opens from a lesson's 读完了，参加随堂小考 lets the user pick answers. On 提交 it posts them to /course/addChapterTestAswer, and once the quiz is done it offers 下一节 (R.string.course_next). I still need to read how the quiz activity handles that request's response. My guess is that it marks the quiz as submitted, or flips the button to 下一节, when the tap happens or on any response. An error status would then never undo that state. The next 提交 would either do nothing or take the user past a lesson whose answers the server never stored.

The fix belongs in the quiz's submit path. The "answers saved" state should be set only when the save succeeds. On an error the quiz should stay in its answering state, with the chosen answers kept, so the same button sends them again. I could show an error and reset the whole quiz, but that would make the user pick the answers again for no reason. The answers are still correct and only the network call failed, so resending them is the smaller and kinder behaviour. I also need to check whether a guard against double taps or repeat submits is set before the request and never cleared on failure. A latch like that would swallow the retry, so clearing it on the error branch is probably part of the change.

There are edge cases. The double-tap guard has to stay as it is, so a quick second tap while a request is in flight should still not send twice. The retry should send exactly one new request. A failure should not leave a half-set state in which 下一节 shows even though nothing was saved. If the response counts as success only when the body says so, I should check that an error status is treated as failure too, not just an exception.

The test should follow the user's real path. It logs in, opens /vip/allcourses, taps the free course 科学喂养课 and taps btn_view to join. It scrolls to the chapter 第1课 科学喂养课 and opens it. It waits for the submit button and the lesson text in the WebView, then taps submit to reach the quiz. It picks the right answer, 母乳, and uses BackendServer.failNext on /course/addChapterTestAswer before the first tap on course_pre_test_ok. It waits until the request count for that path goes past its earlier value, so it knows the failing request was sent.

Then the test runs the clock for a second to get past the double-tap guard and taps course_pre_test_ok again. It asserts that exactly one more request went out, which shows the answers were resent and not sent twice. Last, it waits for course_next to appear, which shows the quiz offers the next lesson only after a save that worked. Counting requests before and after, not checking absolute numbers, keeps the test safe against earlier calls in the same run.

Other files probably change with this. The quiz activity or its presenter is the likely place, and the helpers the test uses (failNext, count, requestsJson, tapRow, scrollToItems) may need to exist or be extended if they are not already there. That still needs a look.